The face verification screen resolves its layout and view IDs through an `AppResources` helper (`AppResources.LayoutResources`, `AppResources.IdResources`) rather than the app's generated resource class. The app's real package is `com.ralrotia.drifter`, and this screen should load its layout and find its name, ID-number, cancel and confirm views through that package's standard resources.

Right now `onCreate` inflates `AppResources.LayoutResources.activity_face_verify`, and `bindViews` gets `et_name`, `et_idNo`, `cancel_btn` and `confirm_btn` from `AppResources.IdResources`. This indirection is unclear, and it ties the activity to a helper that other changes are probably reworking or removing. The resources already carry the names this code uses, so the simplest fix is to import `com.ralrotia.drifter.R` and reference `R.layout.activity_face_verify` and `R.id.*` directly. I prefer that over keeping or rebuilding a wrapper class, which adds nothing once the app's own R class is available.

Other classes that still use `AppResources` need a look, and so does the question of whether the helper can go. The layout file probably needs to declare exactly those IDs under the app's package, or it won't compile. A useful check is that the activity launches and that each of the four views binds to a non-null view.